The map overlay still calls the old service accessors: it loads its zoom digits and infobar background through the image-cache accessor, and it formats distance, bearing and network byte counts through the old geo formatting helper. The rest of the codebase is moving to the unified resources accessor and the shared formatting class, so this file is out of step and will stop building once the old entry points are retired. Please bring the overlay onto the current service and formatting APIs. Nothing visible should change: the same images, the same text and the same layout.

At present MapOverlay2 gets every image through Services.getImageCache().loadImage. That covers the infobar background field initialiser and the twenty zoom icons. Indices 0 through 9 load "map_zoom_0" plus the digit, and 10 through 19 load "map_zoom_" plus the number. For text it calls GeoFormat: formatDistance and formatFixed(bearing, 1) build the coordinate label near the crosshair, and formatBytes builds the "Network: (...)" string. That string is drawn twice, once in black offset by a pixel and once in white, to give a shadow. The same rename is going through LocationMarker, MapPlugin and MessageBox, which now use Services.getResources() and Format. So this overlay is just one more caller that has to follow, or it won't compile against the renamed API.

I'm keeping this a pure call-site substitution. The file names, the loop bounds, the StringBuffer building, the " deg" suffix and the anchor offsets all stay exactly as they are. I could take the chance to fold the two duplicated network-string builds into one local variable, since the code invites it. I'm leaving them alone because this is a mechanical migration, and extra refactoring would make it harder to check that nothing changed. The comment about owner.zoom staying within 0..19 still holds, because the array size and the ranges don't change.

Other uses of the old names in this file, past the parts I'm touching, still need a look, and so does any import of GeoFormat. It's probably also worth checking that Format.formatBytes, formatDistance and formatFixed keep the same signatures and output, so the rendered text doesn't change. A test should pin two things. The zoom icon at each index from 0 to 19 should resolve to the same file name as before. The distance/bearing label and the network label should produce the same strings for a few sample values.